The tool element classes (the lapis shovel among them) keep their registered Item in a static field called `block`, which is misleading because the field holds an item, not a block. It should be renamed consistently across the item elements so the code reads correctly and is easier to maintain.

Right now MCreatorLapisShovel declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder("gmonstercraft:lapisshovel")` annotation. Forge fills the field at registration time, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing breaks, but calling an Item `block` misleads anyone reading or referencing it. The same pattern appears in the other tool and sword elements (lapis, emerald, redstone, dirt), so the rename to `item` should cover all of them together.

I'm keeping the ObjectHolder annotation and the registry string exactly as they are. Only the Java field name changes, so injection and the inventory model location behave the same. Any code that reads `MCreatorLapisShovel.block` will stop compiling. Recipes, creative tab icons and procedures that use these fields probably need updating, and I still need to search the project for them. A build is the main check. A quick in-game test should confirm that each tool still shows its inventory model.